The UB sample alignment panel gives no way to choose the reference plane mode. Users need to pick between the regular tilt and the minimum tilt reference plane from the panel, so the option has to show up in the layout beside the existing controls.

The layout code in UBSampleAlignmentPanel stacks targetHKLPanel, calculatedPanel and linkPanel down one column with bag.cell(x, y++), then adds a small vertical strut before building the calculate-UB panel. The two reference plane radio buttons, regularTiltRB and minTiltRB, are meant to be created in init, probably in a shared button group there. In this layout they never join the target container, so they don't show. I'll wrap them in a horizontal Box so they sit side by side as one choice. That row goes right after linkPanel with the same northwest anchor, and the strut stays last.

The buttons must exist before this layout method runs. Otherwise Box.add gets null, so the order of init against layout needs checking. Each Swing component can have only one parent, so the buttons must not be added anywhere else. A test should confirm that both buttons appear in the panel, that only one can be selected, and that rows after linkPanel still shift down by one row.